Several view models still import helpers and Rx types from stray packages such as `util`, `routeutil`, `extension` and `app.rx`. The same extensions (`getDisplayName`, `toSpot`) and the same Rx types need to resolve from one consistent place, so these files compile against a single source of truth.

This file imports `PublishSubject` from `app.rx`, and `getDisplayName` and `toSpot` from a bare `util` package. Elsewhere the same extensions are being gathered under `app.util3`, next to `DisposableUtil`. The `app.rx` subject type is being replaced by `io.reactivex.subjects.PublishSubject` in helpers such as `createChecked` and `createWrapped`. If this file keeps the old imports, it either breaks or binds to a second copy of the helpers. So I repoint the three imports and change nothing else. `toRouteSpot` has not moved to `app.util3`, so its `util` import stays.

One thing to check: this file takes `Disposable` and `subscribeBy` from `io.reactivex.rxjava3`, but the new `PublishSubject` comes from the older `io.reactivex` package. Mixing the two could cause type mismatches where the subject is subscribed, so I need to look at those call sites. The compiler is the real check here. A build of this module, plus its existing view-model tests, should confirm that the calls resolve with unchanged behavior.